The coroutine class launched here with an integer selector (case 16) has a misleading name. It bundles many unrelated suspend bodies, most of which have nothing to do with push, and it mixes app cases with layout/scroll ones. I want the naming to say what the class really is, with no change in behaviour.

When a session turns inactive while its `MemoryDocViewerUiState` still has `unavailableWhileEditing` set, this lambda launches `PushCoroutine(session, null, 16)` in the view-model scope. That class is a multi-case body picked by its last integer. The same class also backs device state, chat ideas, browser, tool pushes and a layout scroll in `d45`, so the name "PushCoroutine" hides what it is. I'm splitting it. The app-level cases move to `PushCoroutineCases`. The layout scroll use, case 9, goes to `PushCoroutineLibraryCopies`. `BranchingSuspendLambda` and `MultiActionCoroutine` get the same `Cases` suffix.

Here only the constructed type changes. The arguments (session, null, 16) and the launch defaults stay as they are, so the `pendingRefresh` branch is untouched. Every other call site has to move together, or the build breaks. The Kotlin worker can import the new name under the old alias so its body stays put. A test should check that selector 16 still runs the same body as before, and that the inactive-while-editing path still launches exactly one coroutine.